The Robolectric job tests repeat the same long tap sequences in many places. Opening a member from the cashier home page (tap "会员", type the member number, press enter, wait for queryAttachedInfo) is copied into the hang-order test and into the member and member-card-pay tests. Inside the hang-order test, "hang a chocolate with a mark number" and "take the order, checkout, choose 重新编辑" are each written out twice. The flows should be written once and shared, so that a change to the UI steps means editing one place and the tests read as business scenarios. What the tests assert must not change.

Today the hang-order test class has two tests, reEditedHungOrderPaysAsItsOwnTicket and reEditedHungOrderKeepsItsMember, that each spell out the same steps inline. They scan 6900000000059, reset the fast-click guard, tap hang_btn, enter a mark number in HangMarkNoInputFragment and confirm, then wait for GlobalState.hangReceipts to hold one entry. Then they tap hang_btn again, follow to HangGetActivity, tap checkout_btn, wait for the WarningDialogFragment, tap cancel_btn, and follow back to MainActivity. In the hang steps, the only real difference is the mark number ("9" versus "10"). The member test also builds its own CustomerLoginFragment interaction inline. The second copy of the re-edit flow does not check that the button says "重新编辑"; it just taps it.

I pull the two hang-order flows into private helpers in this class: hangChocolate(main, mark) and reEdit(main). They stay local because only this test class uses them and they depend on hang-specific fragments. reEdit keeps the stronger form from the first test. It casts cancel_btn to a Button and asserts its text is "重新编辑" before tapping. So the member test gains that check. That is fine, because it walks through the same dialog and its own comment already calls the button "重新编辑".

Member opening is different. The same sequence also lives as private openMember helpers in MemberJobsTest and MemberCardPayJobTest, so it belongs on the shared driver. I add openMember(main, server, number) to StartDriver. It idles 700ms, taps customer_rl, finds input_et in the current CustomerLoginFragment, enters the number, sends Enter down and up, takes the current CustomerDetailFragment, waits up to 20000ms for queryAttachedInfo in the server request log, idles again, and returns the detail fragment. It needs the OwnServerRule passed in because the driver does not own the server. The variants don't quite agree. MemberCardPayJobTest used host.shown where the others used host.current, and it hardcoded "M0002". I settle on current. I need to check that the card-pay tests still find their fragments that way, and passing the number makes the hardcoded value a parameter.

In the member test, the old inline code idled before tapping customer_rl. The helper does that idle and a trailing one, so the sequence before choose_ll is the same. The explicit idle(700) after the name check and before hanging stays. The existing "挂单后主页不再显示会员" assertion remains between hanging and re-editing, so the helper split must leave it there. In the hang-order file, CustomerLoginFragment is no longer referenced, so its import goes. CustomerDetailFragment is still needed for the returned value. In MemberCardPayJobTest, the KeyEvent, EditText and CustomerLoginFragment imports become unused and go too. MemberJobsTest probably has similar leftover imports that I should check.

I also notice an openMenuItem helper fits the same driver pattern. I can add it alongside while I'm in StartDriver, since other tests open the menu grid the same way.

Nothing here changes product behaviour, so the proof is that the existing tests still pass with the same assertions. The re-edited order still uploads its own ticket with no sellTicketUid. The member still reappears after re-edit with loginMember set. The member and card-pay tests still find M0001, M0002 and M0022 with their details loaded.